Side-nav click reporting in SideNavEdenReportFactory uses argument names for `NavigationClickedReport` and `UiElement.NavigationItem` that don't match the reporting API's parameter names. The factory should use the API's parameter names so it builds and sends the same report as other reporters.

Today the factory takes the latest page report from `edenPageReportTrackingManager`, casting it to `EdenPageDataContract`. It builds a `UiElement.NavigationItem` keyed by `buttonId`. It picks metadata by screen: profile metadata for the profile screen, or `EnhancedNavMetadata` with the index and screen ref for other screens. It then builds a `NavigationClickedReport` with named arguments `pageReport` and `uiElement`. Those names don't line up with the names the reporting types expose. Call sites elsewhere pass `pageView`, `elementRef` and `metadata`, and `NavigationItem` takes `itemClicked`. I'll probably confirm the exact constructor signatures in the reporting module before relying on them.

The fix is a rename of the named arguments only: `pageView`, `elementRef` and `itemClicked`. Values, the cast and the metadata branching stay as they are. I'm keeping named arguments rather than switching to positional ones so the mapping stays explicit. A test should check that a side-nav click produces a report whose page view is the latest page report, whose element carries the button id as the clicked item, and whose metadata matches the screen type, including null metadata when no profile is current.